Two tests in PdfPageTest repeat the same setup word for word. Both fetch article 1 from a SampleFolioReader and take the PDF asset of its first portrait tile. Both then get a renderer for it from the activity's renderer factory, set a 0.5 scaling factor, and give it an in-view foreground tile load priority. This duplication makes the tests longer and harder to read. It also invites the two copies to drift apart when the sample or the renderer API changes. The setup should live in one place, the test behaviour should stay exactly the same, and each test should show only what makes it different.

Right now thePdfPageRendersAtItsSizeWithItsText and anOverlayPageWithoutAWindowSizeRendersFromItsCorner each build the renderer from scratch. Each reads article 1 and casts the first portrait tile's content to PdfAsset. Each calls rendererForAsset on reader.activity._rendererFactory, sets the scaling factor to 0.5f by 0.5f, and sets a LoadPriority of TILE_FOREGROUND, IN_VIEW, 0. The overlay test additionally sets ISOMORPHIC scaling behaviour and a zero window size, and those two calls are what it is really about. The shared part is just noise.

I'll pull the common setup into a private static helper that takes a SampleFolioReader and returns the configured AbstractRenderer. Passing the reader in, rather than creating it inside, keeps the reader under each test's control. The first test keeps its own reader variable and passes it along. The overlay test can construct one inline. The helper returns the renderer rather than a rendered bitmap because the overlay test has to adjust it before rendering. The first test can chain renderAsync(null).get(60, TimeUnit.SECONDS) straight onto the helper's result.

Order matters a little. In the overlay test today, the scaling factor and load priority are set after the scaling behaviour and window size. With the helper, they are set before. I'm fairly confident these setters are independent, so the order shouldn't change the result. The test's own assertion of a 384-pixel width is what will confirm it. The first test's assertions on 384 by 512 and on the text stay exactly as they are.

I'm making the same kind of cleanup in SettingsActivityTest, which gets a helper that opens the storage selector. No production code changes. The tests themselves are the check: both must still pass with the same assertions, so the refactor has to leave the rendered sizes untouched. The helper gets a short doc comment calling it a renderer of the sample's PDF page at half its size, in view.